The splash screen's ad preloading still casts each lookup from `SliceComponent.getDefault().getSlice(...)` to the concrete service type. The other service lookups are tidied the same way across the app. These casts only add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

In the splash flow I preload two ads for the result page. The first is a native ad looked up with `getSlice(NativeAdService.class)`. The second is an interstitial looked up with `getSlice(InterstiAdService.class)`. Each result is cast to `NativeAdService` or `InterstiAdService` and then stored in a variable typed as the broader `AdService`. The redundant-cast warnings suggest `getSlice` probably already returns the type of the class passed in. If so, the casts do nothing. I'll confirm that the signature is generic before dropping them. Other spots are getting the same treatment: `findViewById` casts and the `PathLinker.AppLink` casts around `Router.link` chains.

I'm dropping the casts, not retyping the variable. One `AdService` variable is reused for both lookups, and `loadAd` is called through that interface either way. The null checks stay as they are, so a missing slice is still skipped. No behaviour should change. A test only needs to pin down that both `loadAd` calls still fire with the native and interstitial ad-unit strings and the "splash" tag when the slices exist, and that nothing is called when they don't.